The callback dispatcher has readability problems that slow down anyone reading it. The ringtone-title catch block names its exception "ignored" even though it reports it to Crashlytics. Several window-insets branches force-unwrap a view that is already non-null. The stable-insets comparison loop uses vague names like "dlg" and "it" for the listener entries and their callbacks. I want this code cleaned up so names match what values do and needless assertions are gone, with no change in runtime behaviour.

Today the catch around setting `tvSim` from `ringtone.getTitle(...)` binds the exception as `ignored`, yet passes it straight to `FirebaseHolder.crashlytics.recordException`. The name says the opposite of what happens. I'll call it `e`. The insets branches also carry assertions that add nothing. The activity branch calls `onInsetsApplied(v!!, windowInsets)`, and cases 12 and 13 start with a bare `v!!` statement before using `v`. If the `v` parameter of the listener method is declared as a non-null `View`, which it probably is for an apply-window-insets listener, those assertions are no-ops and only suggest a nullability question that doesn't exist. I still need to confirm that declaration. If `v` were nullable, dropping the bare `v!!` in case 12 would stop smart-casting and break the later calls that use it.

In case 14, the loop over `dispatcher.listeners` names the list `dlg` and each entry's callback list `it`. `it` is especially confusing because it reads like a lambda parameter. I'll rename them `entries` and `callbacks`, and keep `last` and the `Failures.elementError(callbacks, last)` throw exactly as they are. The loop's order (from `size - 1` down to 0), the `last >= 0` check and the throw stay as they are. I'm deliberately not restructuring the odd throw-on-non-empty logic here. This is a naming and assertion cleanup, and mixing in a behavioural change would make it harder to review.

Nothing outside this class needs to change, since all the renamed identifiers are local. There's no new behaviour to test. The value of a check is that existing insets and ringtone tests still pass, and that the module compiles cleanly, which confirms `v` is non-null wherever the assertions are dropped.